In the photo picker's storage permission callback, a storage permission that is missing from the result arrays is treated as granted. That holds even when the user never granted it, so the picker can go on as if it has storage access when it does not. A permission that is absent from the results should count as granted only if the app really holds it.

In onRequestPermissionsResult for request code 123, I fill a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set to 0. Then I overwrite entries from the permissions and grantResults arrays. Since 0 equals PERMISSION_GRANTED, any permission the callback doesn't report stays marked as granted. The comment even says so. That is only correct if the missing permission was already held. If the arrays are empty (for example, an interrupted request) or only one permission comes back, the other is wrongly assumed granted.

I'll seed each entry from ContextCompat.checkSelfPermission instead, so the default is the real current state. The reported results still override it in the loop. This keeps the existing map-and-loop structure and doesn't hard-code a denied value, which would wrongly reject a permission that really is held but wasn't requested. I'll reword the comment to match. A test should cover an empty result array with neither permission held, which should be treated as denied. It should also cover one permission already held and left out of the request, which should still count as granted.